Calling startLiveness or startLivenessWithOptions while another liveness session is still starting damages that session. The second call resets shared state, swaps in its own listener and token, and the options variant overwrites the first session's options, before it is rejected as too frequent. A second start should be refused with REQUEST_FREQUENTLY and leave the running session fully intact.

Today startLiveness deliberately resets state and installs the new listener and token before any check, so every early return reports through the new listener after onStart. The isStarting check is one of those later checks, which means a rejected start has already reset the SDK state and replaced the callback of the session in flight. startLivenessWithOptions is worse, because it applies options before delegating, so the running session's options change too. The fix is to test isStarting at the very top of both entry points. In startLiveness, a busy start calls onStart and then onFinish with REQUEST_FREQUENTLY and the caller's bizToken on its own callback (skipping both if that callback is null), then returns without touching shared state. In startLivenessWithOptions I delegate straight to startLiveness, so the rejection path stays in one place and the options are never applied.

The old check test set isStarting by hand, which only proves the flag is read and not that a live session survives. I am replacing it with a real overlap. In requestReachesTheHostAndItsRefusalTheListener I start a session against the test host, issue a second start with another token and assert REQUEST_FREQUENTLY, then await the first and confirm it still started and finished with LICENSE_REFUSED. DetectScreenTest adds a second start for options, with the same token and no check of its code, changing logo_file_name on the second call.